The supply quota note service is full of explicit casts wherever it looks up another service. Examples include `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)` and the wrapped `((SysAuditHome) WaiterFactory.getWaiter(...)).audit(...)`. Now that the factory lookup hands back the requested interface type directly, these casts are redundant noise. They also make the chained calls harder to read. Please remove the unnecessary casts in this service so each lookup reads as a plain typed call. Behaviour must stay exactly the same. The related supply quota service and client frames should get the same cleanup.

At present, every place in SupplyQuotaNoteWaiter that needs a collaborator calls WaiterFactory.getWaiter with a class literal and then casts the result to that same interface. Examples are SysUserPaHome for permission validation, SysInformationHome for the current date, SysRefNumberHome for the note number, and SysAuditHome and SysMessageHome for audit and broadcast. SysParameterHome, SupplyQuotaHome and SupplyQuotaNoteHome itself are handled the same way. Where the result is used inline, the cast forces an extra pair of parentheses, as in ((SysMessageHome) WaiterFactory.getWaiter(SysMessageHome.class)).broadcast(...). Across the confirm, check, uncheck, suspend, resume, abolish and execute paths this adds up to a lot of clutter.

The need comes from getWaiter being typed on its class argument. The code only compiles cleanly without the casts if getWaiter is declared generically, something like <T> T getWaiter(Class<T>). The client frames rely on the same property of RMIProxy.newStub. I should confirm both signatures before touching the call sites, because if either still returns Object, dropping a cast breaks compilation. The other files dropping the same casts suggest the factory and proxy have already been made generic. I will still check this rather than assume it.

The approach is purely mechanical. I delete the cast and its wrapping parentheses, and keep the method-chain layout and line breaks. That way, reviewing the edit reduces to checking that no parenthesis moved a call into the wrong receiver. I could hoist each lookup into a local variable, as some methods already do with userPaHome. But that would touch far more lines and alter structure for no gain. Leaving the chained form keeps the edit reviewable and the behaviour obviously identical.

A few casts must stay. The (String) on the SysRefNumberHome.fetch result is a cast of fetch's return value, not of the waiter, so it remains. So do the (BigDecimal) casts on session topics and oKey elements, and the (Object[]) casts on oKey. In the execute path, the negated call !WaiterFactory.getWaiter(SupplyQuotaHome.class).accumulate(...) needs care. Without the inner parentheses, the negation must still apply to the boolean accumulate result, which it does, since method invocation binds tighter than the unary operator. The ternary returns that call SupplyQuotaNoteHome.get are similar: the member access now attaches to getWaiter's result directly, which is what the cast previously achieved.

The same cleanup belongs in SupplyQuotaWaiter, where ProductClassHome, SysUserPaHome, SysAuditHome and SysParameterHome lookups carry identical casts. It also belongs in SupplyQuotaFrame and SupplyQuotaNoteFrame, where the RMIProxy stubs for SysUnitGroup and SupplyQuotaNote are cast after newStub. Keeping those in step avoids a half-migrated codebase. Other waiters elsewhere in the project probably carry the same pattern and could be handled later.

No runtime behaviour changes. The generic return inserts an equivalent checkcast at the call site, so a wrong waiter registration would still fail with a ClassCastException. It would just fail at a compiler-generated cast rather than an explicit one. No new test is therefore needed at these sites. Existing confirm, check, execute and delete flows should still validate permissions, write audit entries, broadcast messages and return refreshed record sets as before. A quick run of the current service tests covering the note lifecycle is the right check.